Several composable wrappers on ComposeScreensKt (CountBadge, MembershipBanner, SettingsItem, userCard) silently drop arguments. They hand only some of their inputs to UiKit.compose and discard the trailing parameters as if they were Compose bookkeeping values. Call sites show real data in those positions. SettingsItem receives the counts, symptoms and recent texts plus the expanded state, and CountBadge receives a String last. As a result, screens render without that data. Every caller-supplied value except the composer should reach UiKit.compose, in call order, so these screens get the full content they were given.

Each wrapper in ComposeScreensKt takes its arguments as Object and forwards them to UiKit.compose with the composer first. The parameters after the composer are named changed, defaults, flags5 and flags6, and they are never forwarded. So CountBadge passes only a0 and a1, and SettingsItem also passes only a0 and a1. MembershipBanner stops at a3, and userCard stops at a5.

The names are the cause. They assume the trailing slots hold Compose change and default masks, but the recorded call sites contradict that. SettingsItem is called as (0, action, composer, countsText, symptomsText, recentText, expanded). CountBadge gets (String) this.argument after the composer, and its second argument is a T.p_2.W(this.changed | 1) value. So whatever sits after the composer is at least sometimes real content, and dropping it loses data.

I could try to decide, wrapper by wrapper, which trailing slot is a genuine flag and keep dropping only those. But the Object-typed signatures give no reliable signal, and CountBadge already shows the ordering does not follow the usual pattern. I would rather be uniform. I'll rename those parameters positionally (a3, a4, a5, a6, a7) so the names stop claiming a meaning, and forward all of them after the existing arguments, in order. The composer stays first. It also helps that the other screen holders need the same treatment for the same pattern: PurchaseSheet, DatePickerContent, StartContent, IconTextButton, LabeledActionRow, StorageDetailRow, selectableTab, NumberWithCaption, TextInputField, UserContent, and the trailing slot of SpeechResultPanel. Where a parameter is explicitly typed int changed or int defaults, as in SpeechResultPanel, I leave it out of the forwarded list.

The new forwarded length is an edge case. It assumes UiKit.compose is variadic and does not care about count or type, which I probably need to confirm. Some forwarded values will really be flag ints, for example MembershipBanner's trailing valuu_6, and UiKit.compose must tolerate them.

A test should stub UiKit.compose to record its arguments. It should call SettingsItem, CountBadge, MembershipBanner and userCard with distinct values and check that the composer comes first and every other argument follows in its original order, with none missing.